Adapter callbacks across the app mark their view-holder parameters with `@tq.d_2`. That name is unclear and tells readers and static analysis nothing. Every such parameter should carry a recognisable, standard not-null annotation so the contract is obvious and tools can check it.

In `CallListAdapter.I` the `BaseViewHolder` parameter is marked with the fully qualified `@tq.d_2`. Judging by how it is used, it is probably meant as a not-null marker. But the name doesn't say so, and IDE inspections or Kotlin callers probably won't treat it as a nullability contract. The same pattern shows up across many adapters. Some use the inline qualified form and others import `tq.d_2`. Some override `I`, others `convert`, and `AnchorAdapter.J` also marks its `payloads` list. I'll switch all of them to `org.jetbrains.annotations.NotNull`, because it is a widely recognised annotation and it states the intent directly.

Here, the qualified form means there is no `tq.d_2` import to drop. I only add the `NotNull` import and swap the annotation. The method body stays as it is. Annotations don't change runtime behaviour, so there is nothing new to test at runtime. I still need to confirm the annotations dependency is on the compile classpath, and whether anything still references `tq.d_2` after the sweep.